The note length limit of 1024 is written as a bare number in several places: the note screen's text area, its character counter, and the server handler that clamps edited text. These can drift apart, and then the client would accept or display a limit the server doesn't enforce. The limit should be defined once and used everywhere.

Right now NoteScreen passes a literal 1024 to setMaxLength on the PaperTextArea and builds the counter string as text.length() plus "/1024". ServerHandlers.editNote separately clamps incoming text with NewspaperContent.clamp(payload.text(), 1024). Nothing ties these together. If someone raises the limit in the screen but not on the server, text gets silently cut on save. If they change it only on the server, the counter shows a limit that isn't real. I'll put a MAX_LENGTH constant on NoteContent, since that record is what stores the text, and refer to it from the screen, the counter and the server clamp.

EnvelopeScreen has the same pattern. It uses 32 for the address fields and 5 for the slot count, so I'm moving those to EnvelopeAddress.MAX_LENGTH and EnvelopeItem.SLOTS at the same time. Behaviour shouldn't change, because the values stay the same. A test worth adding: text at exactly MAX_LENGTH passes through clamp unchanged, and anything longer is trimmed to MAX_LENGTH.